The notification-channel and file-walk helper class and its methods have single-letter names (j, a, b, c, g, m, o, t, x, z). Readers cannot tell what any call does without opening the class. Give them descriptive names so callers and the sandbox test read clearly.

Class j holds static helpers. a builds the low-importance "restored_OS_notifications" channel, b builds a channel from importance, id and name, and c builds a channel group. g makes the FileSystemException that tells callers to look at suppressed exceptions. m silences a channel, o sets its sound, t wraps Files.walkFileTree, x builds the FCM fallback channel and z turns on lights. I am renaming these to restoredChannel, newChannel, newChannelGroup, deleteFailure, silence, setSound, walkFileTree, fallbackChannel and enableLights. The class becomes NotificationChannels, and t's maxValue parameter becomes maxDepth so it matches its javadoc. The method bodies stay as they are.

The test loads the class bytes a second time inside the Robolectric sandbox. It looks them up by the file name "j.class" and calls the method "b" through reflection. Neither string is checked by the compiler, so both have to change by hand to "NotificationChannels.class" and "newChannel", along with the comment. Otherwise the test fails at runtime: the resource is null or the method is missing. Other callers of j probably exist across the project and still need a look. The test should still confirm that the built channel keeps its id, its name and IMPORTANCE_HIGH.